The label composables for the main screen, and the dialogs that use them, carry needless indirection that makes them harder to maintain. Many labels fetch a string resource into a one-off local and pass it straight to `Text`, often through a fully qualified call. The small logout label builds the same translucent red twice, and its doc comment even warns that any colour change has to be made in two places. The code should read directly, with one source for that colour. What appears on screen must not change: the same text, colours and sizes.

Most labels in `MainScreenLabels` follow the same pattern. `activateNowLabel`, the empty-servers box, the add-server row, the four field labels, `addServerCancelLabel` and `saveServerLabel` each call `androidx.compose.ui.res.stringResource` into a local such as `txtActivate` or `txtSaveServer`. The local is then used once, as the `text` of a `Text`. `smallLogoutLabel` already declares `val red = Color.Red.copy(alpha = 0.7f)` for its icon. Its `Text` then builds a second `Color.Red.copy(alpha = 0.7f)`, and the doc comment warns about that duplication.

None of this is a bug. The locals hold nothing that is reused, and the fully qualified name only adds noise. The duplicated colour is the one real hazard: someone could change the icon's tint and forget the text. My fix is to pass `red` to the `Text` as well, so one value drives both. The comment then loses its warning and keeps only the note that both use red at alpha 0.7f, about 179 of 255. For the strings, I call `stringResource(R.string.…)` inline at the `text` argument. That needs a plain import of `stringResource` in this file. I must check whether it is already there and add it if not. Otherwise the short name won't resolve.

I could go the other way and hoist strings or colours into shared constants at object level. But `stringResource` is composable, so it can't be called outside a composition. For a single use, a separate name adds nothing. Inlining matches how the rest of the screen already calls `stringResource(R.string.select_servers)` directly.

The same cleanup applies to the screen code that uses these labels. In `MainAppFlow`, the logout dialog reads `txtLogout` and `txtCancel` up front. I move those calls into the `title` and `dismissButton` lambdas, which are composable, so the call is legal there. The update dialog's `version` local becomes `serverVersion.value`, read inside the title. The state is now read in a narrower recomposition scope, but the text it produces is the same. In `ServerSelection`, `txtGlobal` and `txtEnterApp` move to their single use sites. One small difference is that the global-server string is now resolved per item, and only for items where `is_global` is true. The shown text stays the same.

A test should pin down that nothing visible changes. Each label should still render the expected resource text. The logout confirm and cancel dialog should keep its title and dismiss text. The update title should still read "Update" followed by the server version. For the small logout label, a check that the icon tint and text colour are both red at alpha 0.7f would guard the one place where two values became one.